After searching, clearing a search, or switching lists on the sign-up screen, the button still reads "全选" (select all), but the first tap on it does not select everyone. Users have to tap again. The button's action should match its label, so that a single tap right after any reset selects all users.

In four places (the search-result toggle and two cases in the click switch), the code resets the selection. It calls onRefresh(), sets bSelectAll to false, sets tv_select_all to "全选", and clears mSelectUserIds. The label then offers "select all", but the flag probably tells the select-all handler that everything is already selected. The next tap would take the deselect branch on an empty set, which makes the first tap a no-op. Only the second tap selects everyone.

I'll set bSelectAll to true at each of these reset points so the flag means "next tap selects all", matching the label. Flipping the handler's branch logic would also work, but that would change what the flag means everywhere it is read. Setting it at the resets is narrower. I still need to check the field's initial value and the handler's branches so they agree with this meaning, and confirm there are no other resets that leave it false. A test should pin down one case: after a search or tab switch, one tap on "全选" selects every listed user and changes the label.